On the home page, titles in the 热推好货 (hot push goods) floor do not lay out at their column's width under the product image. The same kind of layout problem shows in dialogs that should appear at their layout's 280dp width. The titles should match the image width so the floor reads correctly.

The home floor test already checks that the 热推好货 list, rv_hot_push_good, holds six items, but nothing checks how an item is laid out. The symptom fits items that are inflated without their parent. Their root layout params would then be dropped, and the title would wrap its text instead of filling the column under iv_icon. The related dialog tests in other files note the same situation: views inflated with no parent that are still shown at their layout's 280dp width. So the probable fix is to inflate each item against its parent, without attaching it, so the XML width holds.

In this test I want a check that depends on the real layout and not on a number. I take the first child of rv_hot_push_good and assert that its tv_title width equals its iv_icon width. The test already reaches these adapters, so their children have probably been laid out. If they have not, both widths could be zero and the check would pass for nothing. That needs a look, and the test may need the main looper idled first. I also have to add imports for View and the R class.